XiaoQuPopupWindow exposes cryptic one-letter accessors f(), g() and h(), and SaiXuanAdapter has b(). They duplicate the descriptively named methods, so callers such as FinancePresenter read poorly. Remove these opaque aliases and have every caller use the meaningful names instead.

FinancePresenter.loadFinance builds merchat_id by calling XiaoQuPopupWindow.g() twice, and it falls back to UserSession.getMerchantId() when that returns null. g() simply forwards to getSelectedMerchantId(), so the name hides what it returns. The same applies to f() and h(), which both forward to getSelectedCampusId(), and to SaiXuanAdapter.b(), which forwards to joinCheckedIds. I'll delete those four aliases and point each caller at the target method directly. That is FinancePresenter, ClassResignupPresenter, LeadClassPresenter and the three filter getters in ShiChangActiviteActivity. The descriptive alias set already covers these methods, so nothing new is needed.

Behaviour must not change. The null check and fallback order stay exactly as they are. The misleading employee-id fallback in ClassResignupPresenter and LeadClassPresenter's lack of a fallback stay as they are too. Only the names change. The comments that mention g() need updating to the new name. I should also search the project for any other callers of f(), g(), h() or b() before removing them, because a missed one won't compile.